The UI code returns and passes around a project-local `UnitValue` singleton where `kotlin.Unit` is expected. It even assigns it to `kotlin.Unit` variables. Lambda, continuation and effect-key code should use the standard `kotlin.Unit.INSTANCE` everywhere. That keeps types consistent and avoids depending on a wrapper that some files import from `core` and others from `sb`.

In `ScreenContent.invoke`, the local `kotlin.Unit unit` is initialised from `UnitValue.INSTANCE`, imported from `core`. Other files import a `UnitValue` from `sb` instead. So the same concept comes from two different places, and a local typed as `kotlin.Unit` is filled from something that is not plainly `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. The fully qualified `kotlin.Unit` declaration then becomes redundant, but it is harmless, so I leave it as is. Nothing else in the switch on `variant` needs to change.

This has to happen across every file that uses `UnitValue`. That covers the continuations, `BackNavigationAction`, and the activities that key `EffectRunner.run` on it. It also covers comments and javadoc that name `UnitValue`. Once every use is gone, the wrapper can probably go too, but that still needs a check. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` by identity. It should also confirm that effects keyed on it still run only once.